The settings screen's binding class matches its `model` and `click` variables against the bare numbers 3 and 1, both in `setVariable` and when it notifies that `click` changed. Those numbers only work while the project's `BR` variable table happens to assign those values. If a variable is added or the table is reordered, `setVariable` quietly returns false or sets the wrong thing, and observers are told about the wrong property. The ids should follow `BR.model` and `BR.click`. The field names for the bound views and click callbacks should also match the other binding classes, so these classes read alike.

Today `ActivitySettingBindingImpl.setVariable` checks `3 == variableId` to call `setModel` and `1 == variableId` to call `setClick`. Any other id falls through to the else branch. `setClick` marks `0x2L` dirty, calls `notifyPropertyChanged(1)` and requests a rebind. The class does not import `com.garvevio.clientapp.BR` at all, so nothing ties those literals to the real variable ids. The login, fac-details and sanxiang-details binding classes have the same literal checks. Some of them also compare a LiveData change against a bare `0` where `BR._all` is meant.

The root problem is duplication of a value that has a single owner. `BR` assigns the ids, and every binding class repeats them by hand. Once the assignments drift, `setVariable(BR.model, …)` from an activity lands in the else branch without any error. The screen then never gets its model or its click proxy, and the only symptom is dead buttons. Listeners of `notifyPropertyChanged` would also hear about the wrong property.

I could just audit the literals and keep them, or add local constants per class. Either way the numbers are still copied, and the next `BR` change breaks them again. Referencing `BR.model` and `BR.click` directly means the compiler keeps every class in step. It also costs nothing at runtime, because these are constant ints either way. So I import `BR` and use it in `setVariable` and in the `notifyPropertyChanged` call. In the sibling classes I do the same for `notifyPropertyChanged` in both setters and for the `BR._all` comparison.

Alongside that I rename the fields. `boundLayout2..5` and `boundText6` become `mboundView2..6`, and `clickListener15..20` become `mCallback15..20`. That is probably the naming the other binding classes already use, judging by names like `MboundView1` in the login class. The renames include the comments that mention these fields.

The behaviour around the renames must stay exactly as it is. The views are still taken from `bindings[2..6]` and have their tags cleared. The callbacks are still built before `invalidateAll()`, with source ids 1..6 while the field numbers run 15..20: `mCallback15` carries id 1 for `back`, and `mCallback20` carries id 6 for `mboundView6`. They are still attached only inside the `0x4L` block of `executeBindings`. The `sViewsWithIds` entries for `top_view` and `snack` are untouched. The else branch still reports that an unknown id was not set.

Other files need the same treatment. The remaining binding implementations should be checked for literal ids. Comments like "Accepts only variable ids 3 (model) and 1 (click)" now describe numbers the code no longer names. They probably need rewording, and I still need to look at them. A test should check three things. First, `setVariable(BR.model, settingModel)` and `setVariable(BR.click, proxy)` both return true and store their values, while an unrelated id returns false. Second, setting the click proxy raises a property-change callback with `BR.click`. Third, after the first `executeBindings`, `back` and all five bound views dispatch to the matching callback id, 1 through 6.